Downloads started through the game bridge are not reliably tracked. A started task often never lands in the bridge's task table, so later lookups by task id (status, progress) find nothing. Games also have no way to ask for a download that waits for Wi‑Fi. Every started task should be findable by its id, and a request config with "policy": 1 should make the download Wi‑Fi only.

Right now the `downloadTasks.put(task.getTaskId(), task)` call in the add path sits inside the block around the loop that prunes DONE and FAILED entries. It only runs when that block runs, which is probably conditional, so tasks can go unregistered. I also need to check whether `starDownloadTask` reaches that path at all, since it hands the task straight to `KwaiGameDownloader.getInstance().start`. My fix moves the put out of that block so it always runs, while pruning stays as it is. Then `starDownloadTask` calls `addTask(task)` before starting, which guarantees every started task is registered before any listener callback can look it up.

For the policy, the builder now accepts a download policy. I read `config.optInt("policy")`: 1 maps to WIFI_ONLY, and anything else, including a missing key (optInt gives 0), maps to DEFAULT. That keeps old callers unchanged. A test should start a download and find it by its returned taskId. It should also show that DONE and FAILED tasks still get pruned, and that policy 1, 0, absent and other values produce WIFI_ONLY or DEFAULT as expected on the built task.